The play screen, the private-video and record lists, and the tests for them reach file paths, file listing, deletion, size formatting and toasts through short, unclear helper names such as `ie0.c()`, `yq.x` and `qf.a`, which sit under a video-editor package. Call sites also cast the list result to `ArrayList`. Nobody can tell what these helpers do. The app and tests should use the well-known utility library's named file, path, convert and toast helpers instead, with the same behaviour.

Right now `PlayFragment.getVideoData` builds the private folder path from `ie0.c() + "/myPrivacy"`. It casts `yq.x(videoPath)` to `ArrayList<File>`, adds up the file lengths, and formats the total with `qf.a(size, 2)` into `R.string.video_num`. `PriVideoActivity` and `RecordActivity` list their folders the same way, delete with `yq.h`, read the modified time with `yq.p`, and toast with `ToastUtils.c`. The cast only holds if the helper really returns an ArrayList, and none of these names say what they do. I'll switch to `PathUtils.getInternalAppFilesPath()`, `FileUtils.listFilesInDir`, `FileUtils.delete`, `FileUtils.getFileLastModified`, `ConvertUtils.byte2FitMemorySize` and `ToastUtils.showShort`. Then the result can be typed as `List<File>` with no cast, and the unused `ArrayList` import goes away. I'm assuming the library methods behave like the old helpers. The directory should be the same, and an empty folder should still give an empty list so the size loop runs zero times, but that still needs a check.

The tests have to move to the same helpers. Otherwise they would build expected values with one implementation while the app uses another. In this test, the privacy folder is seeded with files of 1000 and 500 bytes. The test should then check that the count is 2 and that the text equals `video_num` formatted with `ConvertUtils.byte2FitMemorySize(1500, 2)`, which pins down both the path and the formatting.